When the renderer works without the depth buffer, a face painted after its corner vertices covers them. Only the vertex vectors are redrawn on top, so the vertex markers and labels end up hidden under the face. All of a face's corner vertices should stay fully visible above it.

Today paintVertex first calls paintVertexVectors, which draws the normal and vectors of the vertex when drawable allows it. After that it paints the vertex itself, depending on vtxFlags and showVertices. When a face is painted and pix is false, the loop over its n corners calls only paintVertexVectors. The arrows come back on top of the face, but the marker drawn by the rest of paintVertex stays covered. That is the cause: the redraw covers half of what a vertex paints.

My fix is to have the loop call paintVertex and to fold paintVertexVectors back into it, since that was its only other caller. I considered adding a second redraw call for the marker alone, but it would split the vertex drawing in two for no gain. A corner with flag 0 and showVertices off still returns early after its vectors, as before. When pix is true, nothing changes. A test should render a face over flagged vertices without the depth buffer and check that the vertex markers appear above the face.